The settings screen can link a Google account as a chat gateway, but there is no way to do the same with Facebook. Users want to tap a Facebook gateway button in settings to link their Facebook account, so that their Facebook friends appear as contacts. Tapping it again should unlink the account, disconnect the gateway and remove those contacts. The Google gateway should keep working exactly as it does now.

Today `SettingsFragment` implements `LoginListener`, and `loginSucceeded` only reacts to a `from` of "google". In that case it sets `mGateway` to "googleplus", sets the googleplus domain, connects the gateway and shows the connected crouton. Any other source just falls through to `logRegistration(mGateway)` and hides the spinner. The layout already has a `facebook_gateway_btn`, but nothing handles clicks on it. I need a click handler that gets `CybenexManager` with this fragment as the login listener. If `isFacebookGatewayConnected()` is false, it shows `mLoadingGateway` and calls `facebookConnectGateway()`, and the manager calls back into `loginSucceeded` with "facebook". If the gateway is connected, it logs out of Facebook, calls `gatewayConnect` with an empty gateway for the facebook domain, and runs `xmppDisconnectConfirmation`. This follows the pattern the Google path probably uses, so I add a second branch in `loginSucceeded` instead of a separate callback.

The "facebook" branch sets `mGateway` and `mDomain`, connects, and shows the same confirmation crouton. I also update the comment that says only "google" sets the gateway fields. One edge case: for a source that is not a gateway, `mGateway` still keeps its previous value, which may be null, before it is logged. I leave that as it is. The test should sign in with a Facebook device token, click the button, and check two things: the Facebook friend shows up as a contact, and the account's gateways include "facebook". Clicking again should show the disconnected crouton, leave the facebook gateway disconnected, and remove the contact.